The favourites screen fragment class has a misspelled, unclear name, RegalFavsScreenFragemntSdff. This makes the activity, the UI tests and searches through the code harder to read. The class should get a clear, correctly spelled name, and every place that refers to it should use that name.

The activity SetteaSSset keeps a field of type RegalFavsScreenFragemntSdff and creates it in kakoytoMethod next to RegalMainScreenFragment. The favourites fragment is moving to a properly named class, RegalFavsScreenFragment, in the same regalUI package. Its fields are also renamed to readable ones like binding, adapter, items and favourites, matching the cleanup already under way in RegalMainScreenFragment. The old name goes away, so every reference has to follow or the build breaks. In this activity that means the field declaration and the constructor call. The field name favsFragment and its use stay the same.

I am keeping the behaviour identical. This is a rename, not a redesign, so the fragment swapping and the system UI flags stay as they are. Beyond this activity, the Robolectric MainScreenTest imports the class and checks instanceof after a click on flFavContainer, so it needs the new name too. The test should still confirm that tapping the favourites tab shows an instance of the renamed fragment. Any remaining references to the old name elsewhere in the project still need a search.